In the price drop-down filter, tapping an entry in the price grid does nothing, and neither does tapping the custom-range button. Users cannot pick a preset price or submit a custom range, so the price filter is unusable. Both taps should work.

PriceDropFilterView already gets its views through Butter Knife's @InjectView, and selectPrice(int position) and onClickPriceAction() hold the right logic. Nothing connects them to the UI, though. selectPrice marks the adapter item and updates selectedEntity. onClickPriceAction clears the grid selection so the custom range is what gets submitted, then calls submitPriceFilter. Neither method is ever called, so taps are dropped. The likely cause is that listener setup was removed, or never moved over, when the view moved to injection.

I will annotate selectPrice with @OnItemClick(R.id.gv_config_price) and onClickPriceAction with @OnClick(R.id.btn_reset), and add the imports. I won't register listeners by hand in init code, because the generated injector then handles field and listener binding in one place. This matches what I am doing in MoreDropFilterView and MoreConditionItemView. selectPrice is package-private, and the generated injector in the same package calls it with the item position. A test should confirm that a grid tap selects that item, and that a reset-button tap clears the grid selection before submitting.